Invoice dates sometimes show the wrong year. Near the turn of the year, a date such as 30 or 31 December can display with the following year, because the year comes from the week rather than the calendar. Invoice start, end and due dates should always show the calendar year, so that invoices and their periods read correctly.

InvoiceViewModelMapper formats startDate, endDate and dueDate with the pattern "dd MMM YYYY". In SimpleDateFormat and in java.time, uppercase Y is the week-based year. For the last days of December that fall in week 1 of the next year, it gives the next year. The same goes for early January days that belong to the last week of the previous year. The period label reuses startDateFormatted and endDateFormatted, so it inherits the same error. The fix is lowercase yyyy, the calendar year. That is what "dd MMM" with a day of month really means. I don't want to change the pattern's shape or move it into DateFormatter; I'm only fixing the year letter.

The same pattern is probably repeated in other mappers, such as the institute invoice, transaction, deposit and payment mappers, so I'll correct them together and search the project for any remaining "YYYY". A test should format 30 Dec 2024 and 31 Dec 2024 and expect 2024. It should also cover an early-January date and expect its own calendar year.